When a timeline upload fails, for example because the network is down during a sync, the record is lost. It is never sent again, and the next sync simply deletes it from the local database. This affects goals, walks, sleep, stairs and stays.

The achieved-goal count (`achieve_goal_count`, also reported as an analytics user property) also goes up even when the goal never reached the server.

A record that fails to upload should stay in the local database and be sent by a later sync. The goal count should only reflect goals the server has actually accepted.

Each per-type upload in `TimelineManager` uses a dedup key in `PrefManager` to avoid resending a record. Goals use `last_sync_time_line_goal`, holding an `endTime`. Walks, sleep, stairs and stays use `last_sync_time_line_walk`, `_sleep`, `_stair` and `_stay`, each holding a checksum. If the stored value equals the current record's, the record is deleted locally. Otherwise the key is written and an `AuthRequest` to `USER_TIMELINE_UPDATE` is built. Only its `deliverResponse` counts the upload and deletes the row. The existing comments even state the consequence: a retry of the same record takes the delete branch even if the request failed.

That ordering is the cause. The key is written before the request is queued, so if the request errors out, the row stays but the key already matches. On the next sync the row is deleted without ever being uploaded. For goals the same early block also increments `achieve_goal_count` and pushes it to `WalkOnFirebaseAnalytics`, so the count tracks distinct `endTime`s seen rather than goals the server accepted.

The fix I want is to write each key only inside `deliverResponse`, next to `uploadCount++` and the row deletion. For goals, the counter increment and the analytics call move there too. That way the key means "the server has this record", which is what the delete branch assumes. I considered clearing the key in the error listener instead. That leaves a window where a crash or process kill between queueing and failure still loses the record, and it spreads the logic over two callbacks. Recording on success is simpler and matches how the row deletion is already handled. The stale comments describing the old behaviour should go, with the goal one rewritten to say the key and counter are saved once the server accepts the goal.

The walk handling appears twice, in the main walk path and in a second walk path further down. Both write `last_sync_time_line_walk` early, so both need the same move or one path keeps losing data. The stair path sits one level deeper inside an extra condition, but the change there is the same: `deliverResponse` currently has an empty line where the key write belongs. Sleep and stay follow the same pattern.

On edge cases: if a sync runs again before the first response arrives, the key is not yet set. The same record could then be sent twice. Whether the server handles a repeated timeline item cleanly probably needs a look. Still, a possible duplicate is far less harmful than silently dropping data. Once a goal succeeds, the key matches, so a later call with the same `endTime` deletes the row without incrementing the counter again. In the walk path the key write must use the same `lastCheckSum` the comparison uses, which it does since it is captured in the closure.

The test should cover the real failure. First insert a walk `Behavior` with 1200 steps and stop the backend server. Run `TimeLineSyncWorker` and wait on a Volley `RequestFinishedListener` until the update request has finished. Then restart the server on the same port and check the row is still in the dao. Next, move `last_sync_time_line` back more than ten minutes so the worker syncs again, and run it. The server should then receive exactly one update containing 1200, and the dao should end up empty. Under the current code that second sync deletes the row without sending anything, so the test pins the bug down directly.